The coupon screen's network calls use cryptic method and type names (`.a(...)`, `.c(...)`, `d.a.l.b_2`) in place of the RxJava API: `subscribe`, `compose` and `Disposable`. Related activities are moving to the real names too. This screen should read like normal RxJava code so maintainers can follow and change it.

In this activity the coupon list load wraps `getCoupons` with `JwtAuth.attachJwtToken` and attaches a `ListObserver<CouponBean>` through `.a(...)`. Its `onStart` takes a `d.a.l.b_2` and hands it to `addDisposable`. The coupon delete calls `deleteCoupon` with the three signing values, applies `RxSchedulers.ioToMain()` via `.c(...)`, then subscribes a `ResultObserver<BaseRsp>` via `.a(...)`. It is unclear what these short names mean to a reader. In context they line up with RxJava's `subscribe`, `compose` and `io.reactivex.disposables.Disposable`, and the other activities are being renamed the same way.

I only rename: `.a` becomes `subscribe`, `.c` becomes `compose`, and the `onStart` parameter becomes a fully qualified `Disposable`. I keep the qualified name rather than adding an import, matching how AddressActivity and CommunityActivity handle it. Behavior must stay identical. Scheduling, disposal tracking and the order of the signing arguments are unchanged. I still need to check that `ListObserver` and `ResultObserver` declare `onStart` with `Disposable`, or the overrides won't compile. A build plus a manual load and delete on this screen should confirm it.